Screens currently import the ComposerEmpty sentinel from several different packages, such as app.ui.compose4, app.ui.compose and runtime. I want every screen and the frame clock key to use one shared definition alongside ComposerImpl. Then the "empty" marker is a single object, and comparisons against it behave the same everywhere.

In this screen file, TelviLixVariationScreenKt imports ComposerEmpty from app.ui.compose4, while ComposerImpl comes from the compose package. Other screens pull ComposerEmpty from runtime or app.ui.compose. The frame clock's getKey returns ComposerEmpty.items as the shared context key. If these are distinct classes, a sentinel handed out by ComposerImpl probably won't match the one a screen checks against, and the frame clock key could differ between callers. The cleanest fix is to point every import at compose.ComposerEmpty, next to ComposerImpl, rather than keep per-package copies in sync.

In this file the change is only the import. No other identifier changes, so the uses of ComposerEmpty still resolve, just against the compose package. In the frame clock, which already uses a bare ComposerEmpty name, I would write the fully qualified compose.ComposerEmpty to avoid a clash. I still need to check that the compose class exposes everything these screens reference, including items. I also need to decide whether the old per-package copies can be deleted. A useful test is that the frame clock's key is identical across instances, and that a fresh slot compares equal to the shared sentinel.